The SalesTypeItem protobuf message has no fields. Any sales type that goes through it, whether built in code or parsed from the wire, comes out empty. Its ID, name, price, variable-price flag and default flag are all dropped. That makes the message useless for sales type data.

It should carry those five values as fields 1 to 5. Each value needs a getter on the message, and a setter and clearer on its builder. Values must survive a serialize/parse round trip, and defaults must follow normal proto3 behaviour. Callers can then read and write sales types through this message.

Right now SalesTypeItem is an empty shell. Its private constructor does nothing. The SalesTypeItemOrBuilder interface declares no accessors, and the Builder has only its constructor. In dynamicMethod, the BUILD_MESSAGE_INFO case passes a null objects array and a minimal info string to newMessageInfo. The lite runtime therefore knows of no fields. Parsing skips every tag as unknown, and serializing writes nothing useful. That is the root of the problem: the class does not match a message that should hold a sales type's ID, name, price, variable-price flag and default flag.

I want to keep the same lite style the class already uses, with the parseFrom overloads, the Builder extending the lite builder, and newMessageInfo. Switching this one message to a different model would make it inconsistent with the rest of the file.

So the message gets private backing fields: salesTypeId_ as long, salesTypeName_ as String, salesTypePrice_ as double, and isVariablePrice_ and isDefault_ as booleans. Each has a public getter and private setters and clearers. The Builder exposes public versions of these. Each setter and clearer calls copyOnWrite() and then delegates to the instance, so a message that is already built is never changed through its builder. Field number constants 1 to 5 go next to each field. The interface gains the read-only accessors, including getSalesTypeNameBytes.

There are a few edge cases to handle.

- **String default:** the string field must default to the empty string rather than null. That is why the constructor sets salesTypeName_ to "", and why clearSalesTypeName restores the default instance's value.
- **Null name:** setSalesTypeName has to reject null. A value.getClass() call does this, failing fast with a NullPointerException.
- **Byte input:** setSalesTypeNameBytes must call checkByteStringIsUtf8 before storing the decoded string, so invalid UTF-8 is refused and never stored.
- **Other defaults:** the numeric and boolean clearers reset to 0L, 0D and false, which are the proto3 defaults.

The objects array and the info string must agree. The array lists the five backing field names in field-number order. The info string is a compact table that the runtime reads alongside that array. I treat it as opaque and only make sure it is produced to match this exact field list and numbering, because a mismatch would misread fields silently instead of failing loudly.

Beyond this class, I still need to look at the .proto schema so its field names, numbers and types match. I also need to check the code that builds or reads SalesTypeItem. Those callers probably map it to and from the app's sales type model, and they need to start filling and reading the new fields instead of getting empty values.

Tests should cover the following.

- **Round trip:** set all five fields through the Builder, call toByteArray, and parse the bytes back. Every value must match, including a name with non-ASCII characters and a fractional price.
- **Defaults:** a default instance reports 0, an empty name, 0.0 and false for both flags, and getSalesTypeNameBytes is empty.
- **Clearing:** after setting a field, its clear method returns it to the default.
- **Invalid input:** setting a null name throws, and setting invalid UTF-8 bytes is rejected.
- **Immutability:** changing the builder after build() leaves the built message unchanged.